The detailed sign-up, chosen when regist_interface is "1", has no form of its own. Today there is only the simple form, which asks for a name, a password and its confirmation. The detailed variant should show that same form with the same checks. It should also ask the player to pick a secret question and type its answer, and send all of it to the official registration.

On success the new account should become the current user, and the player should see a success notice. On failure the player should see the server's code and message. This form is needed so that configurations selecting the detailed sign-up work.

This utility class builds pieces of view for the newer dialogs. Its current helpers are small, such as a text view padded by dip amounts, and nothing in it produces a registration form. The simple sign-up already lives in the kunlun_regist_layout layout, which has a title, back and close areas, name, password and confirm fields, and an enter button. So what is missing for regist_interface "1" is a form that adds a question and an answer to that layout.

I will inflate kunlun_regist_layout rather than building the fields by hand. That keeps the look and the ids the simple form uses. I then add two views to it: a Spinner over the eight passwordQuentionTxt strings, with secretQuestionTxt as its prompt, and an EditText for the answer styled with bind_input_bg at 14sp. Both use match-parent width and a 17dip top margin. I insert them at child indexes 4 and 5 so they land under the confirm field and above the button. That depends on the layout's child order, which I still need to check against the XML.

The dialog hosting this handles back itself, so I hide back_rl and close_rl. I also set the title, the hints and the button text from SwiftLang. The whole form goes inside a ScrollView, because two extra rows can push the button off a short or landscape screen.

On the button I run the checks in a fixed order and stop at the first one that fails, showing it as a toast:
- an empty name gives userNameErr
- an empty password gives passwordErr
- a password shorter than 6 or longer than 20 characters gives psdFormatErr
- a confirmation that differs gives confirmPsdErr
- an empty answer gives the secretAnswerTxt text

If every check passes, the Bundle carries:
- username
- userpass
- auto_name from TorlaRia.getAutoName()
- isbindtype "1"
- question, set to the selected spinner item's text
- answer

It goes to TorlaRia.officalRegist. When retCode is 0, I call TorlaRia.setUser with the returned entity and toast registSucNotice. Otherwise I toast "(" + retCode + ")" + retMsg. Elsewhere in the bind dialog, results are wrapped in runOnUiThread. I need to look at whether officalRegist calls back on the main thread before I rely on toasting straight from onComplete.

Other pieces this needs are the new imports (Bundle, TextUtils, LayoutInflater, View, ArrayAdapter, EditText, ScrollView, Spinner, KunlunEntity, KunlunToastUtil). The caller that decides between the simple and detailed forms also has to return this view when regist_interface is "1". That wiring is outside this class and still needs a look. The method is named signUpDetial; the spelling is odd, but I'm keeping it consistent with whatever calls it.

A Robolectric test in the style of the bind dialog tests should check each refusal toast in order: empty name, empty password, a 5-character and a 21-character password, a mismatched confirmation, and an empty answer. For each, it should check that no registration request reaches the fake server. A valid submission should send the chosen question text and the answer with isbindtype "1", set the user, and show the success notice. A server error should produce the parenthesised code-and-message toast. The test should also confirm the back and close areas are gone and the question sits below the confirm field.